CollectionsTOC starts two child activities, the new-collection dialog and the diagram editor, with the bare numbers 4 and 6 as request codes. It then matches those same numbers again in onActivityResult. Other screens in the app do the same with their own numbers. Nothing ties a launch to the branch that handles its result, and nothing stops two screens from picking codes that clash. I want these codes to be named values from the shared misc package, used at both the launch and the result check. Behaviour must stay the same, and the class documentation should refer to the codes by name.

Today showNewCollectionView calls startActivityForResult with 4, and collectionItemViewTapped calls it with 6 when ProjectController.selectCollection succeeds. onActivityResult then checks requestCode == 4 to handle the collectionCreated extra and possibly finish(). It checks requestCode == 6 to build the backup-offer Dialog after the user comes back from the editor. The class KDoc and an inline comment also spell out "request code 4" and "request code 6". The numbers therefore appear in several places that have to agree by hand. That is the real weakness: a typo or a renumbering in one spot would quietly send a result to the wrong branch or to none.

The fix is to give each code a name and import it from com.dalrelix.talrorex.colorsystemandroid.misc. For this file those names are REQUEST_CODE_CREATE_COLLECTION and REQUEST_CODE_SEGUE_BACK_FROM_DIAGRAM_EDITOR. The neighbouring screens are getting the same treatment: DiagramEditorScreen uses REQUEST_CODE_DIAGRAM_SELECTED and the permission constants, DiagramSheetsTOC uses REQUEST_CODE_CREATE_DIAGRAM, and the adapter uses CAN_DELETE_VIEW_HOLDER. I could declare private constants in a companion object here instead. But the point is one place where every code is visible, so collisions across activities can be spotted. That argues for the shared misc file rather than local definitions.

The constants have to keep the current values, 4 for create-collection and 6 for the editor return. Otherwise behaviour could shift. That matters most if anything outside this class still passes or compares a literal; I should grep for stray 4s and 6s tied to these flows. All the numeric codes across the app also need to stay distinct: 1, 3, 4, 5, 6, 7 and so on. The named constants should make that check easy. The _canSegue guard and the rest of the result handling stay exactly as they are.

Beyond this file, the misc constants file must define these names. The comments that mentioned the numbers need rewording, both in the KDoc and above the requestCode check. Otherwise they go stale or contradict the code.

For verification, a test should check the constant values: REQUEST_CODE_CREATE_COLLECTION is 4, REQUEST_CODE_SEGUE_BACK_FROM_DIAGRAM_EDITOR is 6, and all request codes are pairwise distinct. A Robolectric-style test could also pin the wiring. Triggering showNewCollectionView should record a started activity with the create-collection code. Delivering a result with that code and collectionCreated set should reach the creation branch, and delivering the editor code should show the backup dialog.